Requests whose result type is Void fail in the default Gson result parser with an IllegalStateException demanding Serializable. Void does not implement Serializable, so the intended null return is never reached. Void results should parse to null, and the Serializable requirement should still apply to every other result class.

In the parse method of GsonResultParser, after the PatchProxy early return, the Serializable check via ShareFileUtils.implementsInterface runs first and throws for any class that does not implement it. Only after that does the code compare resultClass's name with Void's and return null. Void does not implement Serializable, so the Void branch is unreachable and every Void-typed call throws, whatever the JSON is. The fix is to put the Void check before the Serializable check. I prefer that to exempting Void inside the Serializable condition or loosening the rule, because the rule still guards real result classes from losing their fields.

The Void branch returns without reading the JSON, so a Void call gets null whatever the JSON holds. That is fine. The comment above the check should be reworded to say it covers every class other than Void. Tests should cover three cases: Void gives null, a Serializable class is parsed, and a non-Serializable class still throws the same message.